The edit-profile new-password fragment imports NavHostFragment and ViewModelProvider under unclear aliases (w_2, m_2). Anyone reading or searching the code can't tell what these stand for. The same aliasing shows up in other fragments across the app. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In EditProfileNewPasswordFragment, androidx.navigation.fragment.NavHostFragment is imported as w_2 and androidx.lifecycle.ViewModelProvider as m_2. getViewModel builds the view model through m_2(this, mViewModelFactory).get(EditProfileViewModel::class.java). editProfileSuccessful calls w_2.findNavController(this).navigateUp() after showing the snackbar. The aliases add nothing. They don't resolve a name clash in this file, and they hide which APIs are in use. The same pattern is being cleaned up in sibling fragments such as EditProfileNameFragment, OTPFragment and SetNewPasswordFragment, so I want the naming to be consistent.

The fix is to drop the `as` clauses and use NavHostFragment and ViewModelProvider directly at each call site. Keeping the aliases but renaming them to something more meaningful would still be a needless indirection. Before dropping an alias, I need to check that the file has no other import with the same simple name, or the result won't compile. Behaviour stays identical, so the compiler is the main check. A quick manual run of the password-change flow confirming the snackbar and the back navigation still fire would be enough.